Calling DataStoreUtils.save or remove and then reading or writing synchronously on the main thread can hang the app. The async edit is queued on the main thread, but the synchronous call blocks that thread while waiting for the store, so neither can finish. Async writes need to complete even when a blocking read or saveSync runs on the main thread.

Today save and remove start a coroutine in MainScope() and call dataStore.edit directly. The edit's transform runs in the caller's context, which here is the main dispatcher. The file also uses runBlocking, which probably backs read and saveSync. If one of those runs on the main thread while an async edit is pending, it blocks the thread waiting on the store. The pending edit's transform needs that same thread to run, so the two wait on each other and the app freezes.

The fix is to wrap each edit in withContext(Dispatchers.IO) so the transform never needs the main thread. The follow-up callback in save stays on the main scope after the write. I am not switching the launch scope itself, because callers probably expect function to run on main. I will leave a short comment explaining why. A test should call save and then, on the main thread, immediately do a blocking read of the same key. It should check that the read returns without hanging. remove should get the same check.